In the traceStep methods, the local variables `general` and `harmful` have names that say nothing about what they do. They should be renamed to describe their roles: the middle operand of the OR, and the masked result. The comments should follow the new names. Behaviour and printed output must not change.

Each traceStep method builds an int from three locals. It ORs `leftPart` with `general`, then ANDs the result with `rightPart` or with `~rightPart`. The result is stored in `harmful`, which is never printed; the method only prints a fixed string. The names `general` and `harmful` are misleading. The first is just the middle operand, and the second is just the masked value. I'll rename them to `middlePart`, which matches the `leftPart`/`rightPart` pattern, and `masked`, which describes the AND step. I'll keep the constants and expressions exactly as they are.

The inline comments in traceStep3 name `harmful` in their arithmetic notes, so those must change to `masked` too. The same pattern appears in the other OpaqueConstants classes, so the rename should reach all of them consistently. Since nothing reads these locals, a test only needs to confirm that each method still prints its unchanged string. I could also assert the computed values, such as 4 and -5 here, if those values are exposed.